In the home screen's web view, any link a page follows loads right there, with the app's page bridges still attached, even when it points to an outside site. App links of the intent kind start whatever the parsed link names. Links to other sites should open in the user's browser, the app's own pages should keep loading in place, and app links should start the way a browser would start them. This keeps the bridges limited to the app's own pages.

At present, HomeFragment's WebViewClient handles an intent-scheme URL by starting the parsed intent as it is. Ordinary web URLs fall through to the cookie update and stay in the web view, so an outside page gets the "android" bridge. The fix adds a fixed list of the app's own hosts, checked case-insensitively. A web link whose host is not on the list is handed to an ACTION_VIEW intent and the client returns true. Parsed intents get CATEGORY_BROWSABLE and lose their explicit component and selector, the same as in TVUTApplicationUtil.checkOtherApplication. I use an allow-list and not a block-list, because the set of outside sites is open-ended. A URL with no host fails the check and goes to the browser. RecogPopupActivity's hand-off needs the same host check so it does not route around this.

HomeActivityTest should check the routing through the real client. I take it from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with a string URL. For an outside https URL, the client returns true and the next started activity carries that URL as its data string. A programme page on the app's host returns false and so stays in the web view. An intent URL with a custom scheme returns true, and the activity it starts has the browsable category. That needs the assertFalse and WebViewClient imports.